Several dialogs and frames show terse, developer-style text. There is an all-caps SEND button, validation messages like "Empty field data: Host name", and labels such as "Num events selected: 0, 4". These should become readable, sentence-style wording, for example a "Send" button and "Type a value in the Host name field." The UI tests that drive these dialogs must follow the new labels so they keep exercising the same flows.

The command tree dialog tests, for the host command dialog in demo mode and remote ping answered by the server, drive the dialog by button label with "press=SEND". They then slice the console output from the "Pressing SEND" marker before checking for the TEXT and MESSAGE lines. Once the button caption reads "Send", the press directive probably will not find the button. The indexOf marker would also return -1, so substring fails before the TEXT and MESSAGE assertions run. I need to switch both the press directive and the marker to "Send", since the driver echoes the label it pressed. The expected command text and server reply stay the same, because only the caption changes.

The same rename affects sibling tests that use "press=SEND", in the menu and server app suites. Tests that assert the old validation messages, the event viewer count text, the suspended-resource total and the inventory title also need their expected strings updated. In this file, the tests should confirm that pressing Send still produces the expected TEXT and MESSAGE output. They should not depend on the old caption.